The main-screen job tests also hold J01: a revoked token logs the user out and clears the session. That is a session job, not a main-screen one. As the jobs are split into per-area test classes, the main-screen class should hold only its own jobs.

Today `invalidTokenLogsOut` logs in 13600136002, launches `MainActivity` and checks that the stored token matches. It then swaps the server-side token to "revoked-elsewhere" and drives the controller through pause, stop, restart, start and resume so the profile is re-read. It expects the next activity to be `QuickLoginActivity` showing "本机号码一键登录", the main activity finishing, the `USER_DATA_BEAN` DAO empty and the "token" preference blank. None of that is about what the main screen shows. It is about the 1001 answer and the wipe of the session. So I am taking it out of this class rather than leaving it next to the counters and IM-notice jobs.

The risk is losing J01 coverage entirely. I still need to confirm that the same assertions exist in whichever class gathers the login and session jobs, with the lifecycle round-trip kept, because that round-trip is what triggers the re-read. After removing it, I should check whether `QuickLoginActivity`, `DaoMaster`, `StubServer`, `Activity` or `assertTrue` are still used in this class, and drop any import that is not. I should also tidy the stray blank line left before the J66 test.